Several local names in the card verification activity tell a reader nothing about what they hold. A URL is called i, a typeface is typeface1, the toast's text view is msg2, and the string returned by the feed task is readDelimStr, though it holds card JSON and not delimited text. The input filter's override takes i, i1, i2 and i3 in place of the framework's parameter meanings. Anyone reading or changing this code has to work out what each name refers to. The names should say what the values are, and behaviour should not change at all.

The activity works as it is, but its local names get in the way of reading it. In the connectivity check the URL is named i, which is what one expects of a loop index, not an address. In setup the typeface is typeface1, yet there is no second one in that block. In the toast helper the message TextView is msg2, and it sits right beside a msg parameter that holds the text, so it is easy to mix the two up. In ReadPlacesFeedTask, doInBackground stores its result in readDelimStr. That value is either the card JSON from readJSONFeed or, if the read fails, doneKey, and "delimited" matches neither.

The worst spot is the anonymous InputFilter on codeInput. Its filter override uses the generated parameter names charSequence, i, i1, spanned, i2, i3. The body only reads the first one, but the comment just above it speaks of the "source" being empty on a deletion, which is the framework's term. So I will rename the parameters to source, start, end, dest, dstart and dend. That makes the comment agree with the code and sets out the full signature for anyone who later needs the ranges. The logic stays the same. An empty source passes through so backspace works, a source matching [a-zA-Z0-9]+ is returned unchanged, and anything else gives the empty string. The LengthFilter of 20 before it is untouched.

For the other locals I choose names that describe the value: url, typeface, messageView, cardJson. In setup a plain typeface is fine because it is local to that block. In the toast helper typeface is already the name being passed to setTypeface, and the TextView now becomes messageView, so the two do not collide. I need to confirm that renaming typeface1 does not shadow a field used later in the same method, and that nothing in that method reads typeface1 after the point I am changing. cardJson is a little generous, since the fallback is doneKey and not JSON. The existing comment already explains that fallback, so the name describes the normal case and the comment covers the other one.

Every rename is local to one method or one override. Java matches overrides by signature, not by parameter name, so the filter's contract does not change. Nothing outside these scopes can refer to these names. The same kind of cleanup is happening in the sibling activities at the same time. Examples there are onCompletion parameters, the toast helper and the temp recording file in the main activity, and a Base64 byte array. I keep this file to its own locals.

Since behaviour should not change, a test is about preserving it. For the code filter: deleting a character still works, alphanumeric input is accepted, punctuation or spaces are rejected, and input stops at 20 characters. For the rest, the custom toast still shows white multi-line text in the chosen typeface. A failed feed read still reaches the catch path in onPostExecute. The connectivity check still uses the same 10000 ms connect and read timeouts. A clean compile is the main safeguard against a missed reference.